Firmware and its caller FirmwareResource have temporaries that exist only to be thrown or returned right away, plus a pre-declared null converter. They add noise to code that should read plainly. Tidy these spots so they read directly, without changing what any method returns or throws.

In Firmware, the check for a missing hardware directory builds errorMsg only to pass it straight into a new Exception. The method that reads four bytes and formats them likewise builds sInt, a "0x" prefix followed by byteToHexString of ch4, ch3, ch2 and ch1, and then returns it. Neither local is used anywhere else. So I inline both. The exception message text and the byte order in the hex string stay exactly as they are. The EOFException thrown when any byte is negative is untouched.

In FirmwareResource, fwConv is declared as null outside the try and assigned inside it. I still need to check that nothing after the try reads fwConv. If nothing does, the declaration moves into the try block. This is a behaviour-neutral cleanup. An existing test, if there is one, should still show the same "No Obvaren upgrade service available for" message and the same hex output for a known four-byte input.